The NSTest test class builds the same JVM port properties in two places. One is the suite's start method and the other is the test that launches the name server with "-r store" in its own working directory. Each place picks a fresh IIOP listen port and points both OrbixWeb daemon ports at a free port where no daemon answers. The two copies are identical and can drift apart when one is edited. I want a single shared definition of these port settings that both the suite setup and any child name-server launch use, with no change in behaviour.

Right now start() calls ChildJvm.freePort() once for the daemon port and once more for the listen port. It puts the results into three -D properties, OrbixWeb.IT_IIOP_LISTEN_PORT, OrbixWeb.IT_ORBIXD_PORT and OrbixWeb.IT_ORBIXD_IIOP_PORT, and stores them in the static props. The store-directory test builds the same three-element array inline and hands it to new ChildJvm. The copies match exactly, so a later tweak, such as another property or a different port rule, would have to be made twice.

I'll pull the array construction into a package-private static method, freshPorts(), and call it from both places. I'm choosing a method over reusing the static props field in the second test on purpose. The cwd test starts a separate NS JVM that may run while the suite's main NS is still up, and it needs its own listen port rather than sharing one. So each call must pick new free ports. Both daemon properties still share a single freePort() value, because the intent is only "a port nobody answers on." Keeping them equal preserves what the code does today. The method throws Exception because freePort() is called as if it may throw, which fits callers that already declare throws Exception.

Nothing else should need changing. startNS() presumably keeps reading props as before. The existing test still checks for "ready to process events" and an exit code of 0. Any new test that needs its own name server can call freshPorts() instead of copying the array again.